When the tenant ledger screen opens and its page setup request fails, the screen has no pages to filter. Tapping a filter header and then picking from its menu crashes the app. Filter headers on a page-less ledger should do nothing, so the screen stays usable.

In MyTenantActivity the click handler for the filter headers (paper/electronic contract, signing department, signing status, department/staff, and the filter panel) closes any open panel when `choose` is set and then shows its menu, except the filter panel case, which stops after closing. None of them checks whether `fragmentList` has anything in it. If the setup call behind GET_EARYLY fails, the ledger is built with no pages. A pick from the menu then works on a page that does not exist and crashes. I would rather stop the menu from opening at all than guard each menu callback. An empty list means there is nothing to filter, and one early `break` per header case is the smallest fix that covers every entry point the same way.

The test logs in and makes the GET_EARYLY endpoint answer with a 500. It opens the tenant ledger, waits for that request to be answered, and clicks rl_fhs_address. It then asserts that the latest popup window is either null or not showing. That confirms no menu appears, so no pick can crash.